The photo download task in PhotoDownloadTask does not line up with the rest of the app's data layer. It imports PhotoItem from the entity package and reads and writes a urlThumb field. Other tasks use the PhotoItem in the model package, which names the field urlThumbnail. The task also saves each downloaded photo with insertPhoto, while the other tasks move to insertAllPhoto. The download task should use the same photo type, field name and database insert call as the rest of the app. That lets the code build against a single photo model and keeps downloaded rows stored the same way everywhere.

PhotoDownloadTask works through the downloaded JSON now. For each row it fills a PhotoItem from the entity package and stores the thumbnail address in urlThumb. Thumbnails are only pre-fetched while count is under 26. Later the task copies each entry into a PhotoRecord, calls db.insertPhoto, builds an Entry whose description is the thumbnail, and adds urlThumb to the thumbs list. The rest of the app settles on ir.obdemex.RahianeNoor.model.PhotoItem, whose thumbnail field is urlThumbnail. The archive tasks and the search task make the same switch, so this file is one of the callers still tied to the old type and names.

I could keep a second entity class alive for this one task, but that means two shapes for the same server row. I would rather point the import at model.PhotoItem and rename each urlThumb use to urlThumbnail. There are three reads and one write, and they must all change together or the file won't compile. The PhotoRecord setter stays setUrlThumbnail. I am also switching db.insertPhoto to db.insertAllPhoto to match the other archive and search callers. I still need to check in DatabaseHelper that insertAllPhoto takes a PhotoRecord and writes to the table this screen reads back. If it writes elsewhere, the ViewPhotos lists would drift from the database.

The ordering of the parallel viewPhotos lists and the isPhotoLiked check don't change. Some of the parallel lists hold mismatched values, such as photoScores getting age and photoFirstNames getting the URL. That is out of scope here. A test should feed one JSON row and check that the stored PhotoRecord, the Entry description and the thumbs entry all carry the same thumbnail URL.